The watch/unwatch round trip in the ad detail test runs on screens opened directly by ad id, not on the screen the profile's Watchlist entry opens. That is the path users actually take, and it is where an unhandled Rx error would end the app. The test should cover unwatching and re-watching from that screen, including the removal toast, without repeating the same flow elsewhere.

Right now the test taps "Watch" on ad 501 and then opens ad 501 twice more through openAd. The first reopened screen unwatches and checks the toast "The ad was removed from your watchlist." The second re-watches. After that, the watchlist block starts the screen from the profile's Watchlist entry with an uncaught-exception handler collecting crashes. That block only taps "Watching" and asserts that "Watch" reappears. The round trip that matters is never exercised under the crash collector.

I'm moving the toast check and the re-watch into the watchlist block and dropping the two openAd detours. The crash handler then sees both transitions on the screen users reach. The second tap has to come after the button's 1 s click throttle, so I sleep for 1000 ms before tapping "Watch" again, or the tap would be swallowed. After that I wait for "Watching". The assertNotNull on "Watch" is redundant once until() has already waited for it, so the toast assertion replaces it.